In the sublet list screen, when paging reaches the end (the server returns an empty list) or the response cannot be parsed, the load-more footer never finishes. It keeps spinning or blocks further attempts. It should show that there is no more data, or show a failed state the user can retry.

Today the paging callback parses `data` and reads `data.lists` as a JSONArray. If the array is empty, it only shows the `no_more_data` toast. If a JSONException is thrown, it only prints the stack trace. In neither case does the adapter hear that the load-more request has finished, so its loading state stays set. I'm inferring the adapter is a BaseRecyclerViewAdapterHelper-style one because it has `loadMoreEnd` and `loadMoreFail`. The non-empty branch probably already handles completion; that needs a look.

The fix is to call `adapter.loadMoreEnd(false)` in the empty branch. Passing false keeps the "no more" footer visible instead of hiding it. In the catch block I'll call `adapter.loadMoreFail()` so the user can tap to retry. I keep the toast as it is. Separately, the `list.size() == 0` path inside the else branch, and any network-error callback, should be checked for the same missing signal. A test should check that an empty `lists` response ends load-more and that malformed JSON marks it failed.